The enum named EnumDataVersion doesn't only hold data versions. Its values mark frame kinds on the wire: mobile and device frame versions, the heartbeat, relogin, and info-to-app-by-user-id bytes. That name misleads anyone reading the code. Rename it to EnumFrameVersion so its name matches what it is. Every user of it, including this Cordova socket plugin, must keep building and behave the same.

This plugin imports EnumDataVersion only to hand EnumDataVersion.MOBILEV1 to NettyClient.getInstance().setDeviceType when it starts the connection. The same enum also supplies the heartbeat byte in NettyHeartbeat, the RELOGIN and HEARBEAT checks in the service listener, the type byte in WhrSocketEncoderV1, and the MOBILEV2 / INFO_TO_APP_BY_USERID check in WhrEncryptUtils. Those are first-byte markers on frames, not versions of a data payload, so I'm renaming the type to EnumFrameVersion.

I'll do a straight rename and leave the constant names and their byte values alone, including the oddly spelled HEARBEAT. Renaming constants would widen the change and could be done separately. NettyClient's deviceType field, getter and setter switch to the new type. In this file that means changing the import and the MOBILEV1 argument. Any other file that still references the old name needs a look, because it would fail to compile. A test should check that the bytes on the wire are unchanged: the heartbeat payload and the encoder's type byte for MOBILEV1 should be identical before and after the rename.